If the Bluetooth link to the G-Box drops while copter settings are being saved, the save screen gets stuck. The save button stays disabled on "正在保存设置" and the write loop keeps running with nobody to answer it. A lost connection should end the save, tell the user the G-Box is disconnected, and give the button back so they can reconnect and save again.

Today the save handler sets wsettingFlag to true, disables the button and shows "正在保存设置", then starts a thread that loops while wsettingFlag is true. It resends the two-item mission and writes parameters one per pass. The button is re-enabled only when the loop reports success, and the existing comment admits that a loop that never finishes leaves the button disabled. A disconnect is exactly that case. The writes go nowhere, nothing is acknowledged, the flag is never cleared, and the thread runs forever. I check Global.BLUE_TOOTH_CONNECTION at the top of every pass, before anything is sent. This is probably the flag the ACL_DISCONNECTED handling already clears, though I should confirm that. When the link is gone, I post to the UI thread, show the "G-Box 已断开,请连接.." toast, restore "保存设置", re-enable the button, and break out of the loop. I want this ending to sit next to the success path rather than in some outside watchdog.

Separately, the thread should not outlive the screen. In the teardown where mReceiver is unregistered, I also set wsettingFlag to false. Because the disconnect check runs before the send, even the first pass is covered. A test should stop the copter, click save, broadcast an ACL disconnect for the bridge device, and then wait until the button is enabled again. It should then check the button text and that the latest toast is the disconnect message.